The protocol/agreement web page screen has three problems. Tapping a link loads the page twice instead of once. The check meant to catch APK download links never matches a real one. The embedded WebView is not torn down when the screen closes, so it can outlive the activity and leak. Links should load once, APK URLs should be recognised, and leaving the screen should release the WebView.

Right now the WebViewClient's shouldOverrideUrlLoading(WebView, WebResourceRequest) calls view.loadUrl itself. On API 21 and above it uses request.getUrl(), and below that it uses request.toString(). It then returns whatever super returns. When super returns false, the WebView goes on to load the same URL again, so every navigation starts twice. The pre-Lollipop branch was also wrong: toString() on the request object isn't the URL. I'll drop the manual load and just return super. That lets the WebView load the link once unless super, with its scheme checks, claims it. With that gone, the Build import is no longer used. In the String-based handler, the APK check uses url.startsWith(".apk"). No real URL begins like that, so downloads are never caught there. It needs to be endsWith. URLs with a query string after ".apk" still won't match. That is a limit to keep in mind, not something I'm fixing here.

The activity has no onDestroy, so the WebView held by mAgentWeb is never destroyed. I'll add an override that calls getWebCreator().getWebView().destroy() when mAgentWeb isn't null, then calls super.onDestroy(). The null check covers the case where setup failed early. Tests should check three things: one tap leads to exactly one load, a URL ending in .apk gets true from the handler, and the WebView is destroyed when the activity is.